In the co-reading records screen, refreshing the list closes whatever record detail the user has open, even when that record is still in the refreshed results. A refresh should keep the open detail selected as long as the record is still present and can be opened, so users don't lose their place.

When a page of records comes back, CoReadingRecordsViewModel sets selectedRecordId only from deepLinkRecordId, filtered so the id has to match a record in nextPage.records whose canOpen is true. A plain refresh has no deep-link id, so the selection becomes null and the open detail goes away. The fix is to fall back to the current _state.value.selectedRecordId when there is no deep-link id, and to run that value through the same takeIf check. If the record vanished or can no longer be opened, the selection still clears, which is right. A deep-link id still wins over the current selection. I would rather reuse the existing validation than add a separate path for refresh, because every page load then follows one rule. I still need to check whether loading more pages also goes through this code, since it would now keep the selection too. That is probably wanted.

The test builds the real repository against the test backend. It loads, opens detail for "w1", refreshes, and asserts that selectedRecordId is still "w1". Dispatchers.Unconfined together with join() keeps the order of these steps deterministic.